The Netty screen test only checks that the pack-up button starts hidden. Other views shown only to the owner, when a problem is unfolded, or when the lamp is lit should also be confirmed hidden on first open. Otherwise a layout regression could show them unexpectedly.

Right now the test explores each screen class with explore(cls, 0, connect = false). It checks that a fixed set of ids has a non-blank word. Then it asserts View.GONE only for R.id.iv_packup. That leaves the other conditional views unguarded: view_bottom_shadow, ll_light, iv_bottom, iv_wenti and tv_wenti_name. They belong to the owner-only, unfolded-problem and lit-lamp states, so on a fresh, unconnected screen each one should start hidden. A layout or init change that left any of them visible would currently pass without a failure.

I'll fold iv_packup into a list with those views and loop over it, asserting GONE for each. Each assertion is labelled with getResourceEntryName so a failure names the offending view. A short comment will state the rule behind the list. The check stays inside the existing per-class loop, so every explored class is covered. No production code needs to change. This only pins down the expected initial visibility.